Click callbacks across the UI code are typed as a project-local `Action` interface with a `run()` method. Kotlin's standard zero-argument function type is used for the same job elsewhere, so the two do not line up. `drawLabeledIndicator` and its clickable row should take the standard no-argument callback type. Callers can then pass ordinary Kotlin lambdas without an adapter, and the callback type matches the rest of the codebase.

In `drawLabeledIndicator`, `onClick` is typed as `Action`. A value is remembered through the composer and then cast to `Action` before it goes into `Clickables.clickable` along with the modifier, enabled flag and label. Other places already target `kotlin.jvm.functions.Function0`, so `Action` is a parallel type that forces mismatches. The fix is to retype the `onClick` parameter as `Function0`, change the cast on the remembered value to `Function0`, and add the import. I could keep `Action` and wrap each callback in an adapter at every boundary. That would add allocations and keep two names for one concept, so I am migrating the type itself instead.

The change has to go through everything together. Every class that implements `Action` must implement `Function0` and rename `run()` to `invoke()`, for example `PlaceholderInserter`, `InsertClick`, `StateToggleLambda`, `ContextActionLambda`, `FlagSetterAction` and `SettingsLoader`. Signatures like `ChipRow`, `ChipContent` and `PromptWindow.button` change the same way, the row/icon-button helpers move from `sa0` to `Function0`, and `action.run()` call sites become `invoke()`. `Clickables.clickable` probably needs its parameter retyped as well, otherwise the cast here will not compile; I still need to check that. The remembered object has to be a `Function0` at runtime, or the cast will throw. Whatever creates it should be verified. The slot masks and group key stay as they are. A test should check that clicking the labeled row calls the passed lambda exactly once, and that a disabled row does not call it.